Across the home-screen fragments, view IDs such as 3, 1, 3004, 6002 and 22222 are hard-coded wherever views are loaded, history nodes are built or analytics entries are looked up. I want them all defined in one place so the same view always uses the same ID and they can't drift apart.

In this fragment, tapping edittextHomeSearch calls onLoadViewInterface.loadViews(3, 1). saveInHistory builds a SubjectAreaHomePageHistoryDataNode with the literal 22222 as its view id. The same kinds of numbers show up in the sibling fragments. Search is 3 in every onClick handler. The landing page is 3004 in both history nodes and the Adobe lookup, the folder dialog is 6002, and home is 1. Nothing ties these together except that the numbers happen to match. The existing comments, like "the same 3004 code passed to the history nodes is used as the lookup key", only make sense if the values stay in sync.

I'll point each usage at named entries in the shared Constants class. Each entry must keep its current value, because the history restore logic and the analytics keys probably depend on those exact numbers. I'll leave the HistoryBase piece ids (148 here) alone for now, since they are a separate ID space. Other files that use these IDs still need to be checked. A test should confirm that search still gets view ID 3 and that the subject-area history node still stores 22222.